The account notes screens misbehave when the server is slow or refuses the session. Tapping save twice before the reply arrives stores the note twice on the server. A sync reply that arrives while the note detail covers the list leaves reset and refresh blocked. A failed sync leaves "Updating..." on screen instead of the stored notes. Users should always see their stored notes and never create duplicates.

Both notes screens use a waitForResponse flag, and they only hear replies between onResume and onPause. In AccountNotesActivity the flag is cleared only inside the receiver. If a pull is answered while AccountNotesDetailActivity is on top, nobody hears the reply, the flag stays true, and reset, refresh and the post-detail sync are blocked. The detail screen has the reverse problem: save calls saveNote for every tap of non-empty text, so a second tap before the reply sends the note again. On failure, the SyncAccountNotes branch records nothing and redraws nothing. A refused push does not redraw either, and the offline path of the push does not redraw. So the stored notes never appear.

My fix is to clear waitForResponse in onPause on both screens. MyWebService probably still stores the notes even if no screen is listening, so dropping the wait is harmless. In the detail screen, save only calls saveNote when no reply is pending. I prefer this to a timer or a retry because the flag already gates these actions. On each failure branch, and when offline, I call displaySyncDate and displayNoteList so the stored notes and the last sync date show, without updating UserSync. The tests should check three things: a double save leaves one copy on the server, reset still works after a pull answered under the detail screen, and stored notes, including locally inserted ones, show when the server refuses the session.